The splash screen mishandles a few startup cases. When the ad setup lists more than one priority entry, the ad splash screen seems to open more than once. A setup that answers successfully but has an empty priority list does not reliably fall through to the main screen the way refused, malformed or unreachable setups do. Offline, a user who denies the storage permission is stuck on the splash screen forever. The app should open the ad splash exactly once, treat an empty priority list like any other unusable setup, and continue to the main screen whether the permission is granted or denied.

Here is how I understand the present startup path. SplashActivity fetches the ad setup from Utils.main_api_adver, stores the values through PrefManager_data, and picks where to go next from the "priority" array. The existing test covers three failure cases: a refused status "0", a status "1" with no priority field, and a closed port. Each of those must send the user straight to MainActivity. Offline, the splash asks for WRITE_EXTERNAL_STORAGE with request code 200. The current test says a denial shows "PERMISSIONS Denied" and then stays on the splash screen, and only a grant moves on to MainActivity after the delay.

The first problem probably comes from the code starting Splash_sc_ad inside a loop over the priority entries, or once per matching entry. With two entries that resolve to the same ad, the ad splash would then be launched twice. What I want is one launch, no matter how many entries the array has. The second problem is an empty array. It is probably never checked, so no branch fires and nothing starts, or an index lookup fails. In either case an empty list should behave like a malformed setup. The third problem is deliberate behaviour that I now consider wrong. A denied storage permission should not block someone from using the calculators, so a denial should show the toast and then continue to MainActivity exactly as a grant does.

There is a tempting shortcut for the duplicate launch: deduplicate the priority array, or only read its first element. Both would hide the symptom while leaving the launching logic free to fire again later. I prefer to guard the navigation itself, so that once the splash has decided where to go it does not start another activity. That same guard should also keep the empty-array case from falling into the ad branch. The result is one deliberate path to Splash_sc_ad and one fallback to MainActivity.

The permission callback should, after the optional toast, schedule the same delayed move to MainActivity that the grant path already uses. That move must stay delayed. Nothing should start synchronously inside onRequestPermissionsResult, and the test checks this with peekNextStartedActivity before idling the looper for 3 seconds. The grant path should show no toast at all. That is why the test resets ShadowToast before each case and expects null after a grant. I still need to check whether any other code reads the permission result and depends on the old blocking behaviour.

For the duplicate-entry test I build the payload from AdConfigServer.adConfig(), append the array's first entry again, and wait until getApp_Fb_Inter_ads() is stored. Then I idle the looper, expect Splash_sc_ad to be started, and expect no further started activity. The empty-array case fits into the existing loop of failure servers as a fourth URL, and the test is renamed to include "Empty". The permission test becomes a loop over denied and granted, and each pass opens a fresh splash and asserts the request code and the permission name.

Edge cases I want covered: the duplicate test must idle long enough that any second, delayed launch would already have happened, which is why it idles before checking. The empty-array server still returns status "1", so it tests the missing-entries path and not the refusal path. The offline loop has to open a new activity on each pass so that the first result does not leak into the second.